When the cipher cannot be initialised, fingerprint authentication fails silently. No dialog appears and the caller's callback is never notified. That leaves the caller waiting forever with no way to recover. The callback should instead receive an error in this case, so callers can react or fall back.

Right now authenticate creates a key, then calls initCipher, which returns false on any failure. Only on success does it go on to start the scan and, eventually, showDialog(callback). On the false branch there is nothing, and the Javadoc on both initCipher and authenticate says outright that the callback is never told. A caller that put up a "waiting" state, or is blocking a flow on the result, never gets an answer.

The smallest fix is an else branch that calls callback.onError. That uses the error path callers probably already handle for scanner errors, rather than adding a new callback method every implementer would have to add. For the code I'm using FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE with an empty message. It's the closest existing code to "can't start," though callers that branch on the code should probably be checked. Both Javadoc comments need updating to say onError is called and still no dialog is shown. A test should force initCipher to fail and assert that onError arrives exactly once with that code and that no dialog is shown.